Many screens read session values, such as the login server URL, with CookieTool.getValue and pass a bare 4 as the preferences mode. Nobody can tell what that number means without looking it up. Call sites should state the intended mode by name, and behaviour must stay exactly the same.

Right now ParentCompanySearchActivity reads the login server URL with CookieTool.getValue(this, ckLogin, ckLogin, 4). It does this in initDate, and again in the fallback where serverUrl is still null. In Android, the value 4 is Context.MODE_MULTI_PROCESS, so I can swap in the named constant and the argument passed to CookieTool stays the same. Nothing changes at runtime. The same literal 4 shows up in many other classes: adapters, search activities, the grading and quote submission, and UserDefinedListLoader. I want to fix all of them together so the codebase stays consistent and no stray 4 is left behind.

Each file that does not already import android.content.Context needs that import added. That is why GradingActivity, CustomerSettingActivity and CreateSalesChanceSubmissionSchemeActivity also pick up an import line. In this file, Context probably resolves already. That is worth a quick compile to confirm. MODE_MULTI_PROCESS is deprecated, but I am keeping its semantics on purpose and am not changing the mode here. No new test is needed. The existing flows that read serverUrl should keep working as they do now.